The thread-count sampling buffer in the Umeng APM tracking service is named `threadSimplingList`, a misspelling of "sampling" that clashes with the nearby `samplingCount`. The name should be spelled correctly so the code is easier to read and search. Sampling, averaging and reporting of thread counts must behave exactly as they do now.

The service keeps a lazily created list of integers. On each tick it adds the current thread count from `Thread.getAllStackTraces().size`, and when `samplingCount % 20 == 0` and the list is not empty it averages the samples, clears the list, and reports the truncated average as "Thread_Count_Info" only if it is positive and not NaN. The list is called `threadSimplingList`, which reads as a typo beside `samplingCount` and makes searches for "sampling" miss it. The fix is a plain rename to `threadSamplingList` at the declaration and at every use: the add, the emptiness check, the average and the clear.

The property is private, so other code cannot reference it and the rename stays inside this class. Other files that change with this one probably need their own look, but this rename does not depend on them. Behaviour must not change, so no new test is needed; a successful compile confirms every reference was updated.